DeviceCapability exposes two near-duplicate dialog helpers, showPromptDialog (takes string resource IDs) and showMessageDialog (takes plain strings), plus a keyboard helper whose name is unclear. Callers should use one consistently named alert call and clearly named keyboard call so that dialog and input handling read the same across modules.

In SearchClickListener, an empty trimmed name (len <= 0) shows a prompt with search_firend_prompt, and a name longer than 12 shows name_too_long. Both go through showPromptDialog with resource IDs. The no-network branch instead calls showMessageDialog with strings that are already resolved through activity.getString. That gives two different entry points for the same plain alert. I'm switching all three calls to showAlert, keeping the same arguments. This probably means showAlert is overloaded, taking either resource IDs or strings. I'm leaving the getString calls as they are, not passing IDs, so this stays a pure rename with no behaviour change.

The same rename has to reach every caller. ResultHandler's timeout prompt moves to showAlert. The hideKeyboard calls in FeedbackActivityImpl, AddFriendController and ProfileEditor become hideSoftInput. Other callers still need a search. A test should check that each branch still shows the same title and message, and that activity.enabled still goes back to true on the no-network path.